Several parameter names in the refresh-and-load RecyclerView activity base class mislead readers. The SmartRefreshLayout passed to bindView is named as if it were a pull-refresh RecyclerView. The view holder in the forwarded initializeViews callback is called msg. The boolean in the notifyDataSetChanged override is named isClearOldData, which probably does not match what the flag means. Subclass authors read these names to learn the contract, so they should describe what is actually passed. Behaviour must not change.

Today bindView checks that the list, the RecyclerView and the refresh layout are not null, and throws before assigning any field. It then stores the refresh layout in swipeRefreshLayout, installs a vertical LinearLayoutManager and wires up an adapter. That adapter's initializeViews callback forwards to the activity's own abstract initializeViews. The notifyDataSetChanged override calls super and then refreshes the adapter. All of this is correct. The problem is only the vocabulary. The first parameter of bindView is a SmartRefreshLayout but is named pullRefreshRecyclerView, which is easy to confuse with the separate recyclerView argument. The holder is named msg. The boolean is named isClearOldData.

I am renaming these to refreshLayout, holder and hasNext. In the override, hasNext should describe the flag as the superclass treats it, and I still need to check that against the base class before settling on the name. Renaming Java parameters does not affect callers, because arguments are positional. Overrides also do not have to match parameter names, so subclasses keep compiling. The adapter base class is getting the same cleanup, replacing arg0 and arg1 with position, convertView and view. After this, the names line up with the holder and position wording used elsewhere.

The exception messages stay exactly as they are, including "smartRefreshLayout 不能为null". So do the order of the null checks, the layout manager replacement and the call order in notifyDataSetChanged. There is no logic to test beyond confirming that the project builds. It would still be useful to have a test that pins down that bindView throws on a null refresh layout, a null RecyclerView or a null list without leaving any field set.